AdInfo's identifier accessors are being reorganised: the numeric per-request id (checked against -1) is now read through getAdId(), and the Vivo placement id comes from a separate accessor. VivoAdManager2 still uses the old meanings, so splash loads may receive the wrong identifier and deferred requests may be stored under the wrong key. It needs to follow the new accessors so splash ads load against the right placement.

VivoAdManager2 passes getAdId() as the first argument of mVivoSplashAgent.loadSplash in two places: the deferred path in the init onSuccess callback, and case 0 of the adKind switch. The splash helper takes that value as posId and builds AdParams.Builder(posId), so it must be the Vivo placement id. The companion files now use getAdId() as the numeric per-request id, comparing it to -1 and using it as the key for mNativeBeans, msgParams, mNativeViews and mAdViewArray. That means getAdId() is no longer the placement id, and both loadSplash calls should read getPosId() instead.

The adParamMap insert, used when AdInitializer is not yet initialised, is also keyed by getAdId(). I plan to key it by getId() instead. I still need to check adParamMap's declared key type and every place that reads from it, probably the init callback that replays queued requests, so that insert and lookup use the same accessor. The call sites that pass whole AdInfo objects, such as loadMsg and openSplash, stay as they are.

A test should confirm that a splash request made before init and one made after init both reach loadSplash with the placement string. It should also confirm that a queued request can be found again under the same key it was stored with.